The order and coupon screens still reach the network layer through the old service accessor on `ApiManger` and apply threading through `RxUtil.normalSchedulers()`. The rest of the project now uses `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`, and one screen also reads the cached token through `AccountManager`. The confirm-order activity still calls the old entry points for its paged order list and for the "remind store" action. It should use the current accessors so the codebase has one way to obtain the API service and schedule requests. Behaviour on screen should not change.

Today this activity builds its `OrderPageLoader` from `ApiManger.getApiService()`. The `remindStore` helper calls `remindClient(storeId)` on that same accessor, and both the remind call and the loader's `storeOrderGetList("1", status, pageNumber, pageSize)` request apply `RxUtil.normalSchedulers()` through `compose`. The same pattern appears in the after-sales order activity, the coupon dialog fragment and the order list fragment. Those are being moved together, so this file cannot be left behind without keeping two accessors alive.

The fix is a direct swap. Imports of `ApiManger` and `RxUtil` give way to `ServiceFactory` and `RxSchedulers`, and each call site uses `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`. The alternative is to keep `ApiManger` as a thin delegate so callers need not change, but that keeps two names for one thing and delays the cleanup. Matching the sibling screens is simpler. The request arguments stay as they are: the "1" type flag, the status, the page parameters, and the order id passed in as `storeId`. So do the `ResultAction` success and fail handling and the "提醒成功，请等待" toast.

I still need to check that `ServiceFactory.getService()` returns a type with `remindClient` and `storeOrderGetList`. I also need to check that it fits the `apiService` parameter type `OrderPageLoader` declares. Another file swaps its `ApiService` import for `HaocheApi`, so that type is probably `HaocheApi`. I should also confirm `applySchedulers()` is a compatible `ObservableTransformer`. A test should pin down that the loader still issues `storeOrderGetList` with "1" and the page values, and that remind still shows the toast on success.